TicketPriceCalcV2 contains several small readability problems that make the pricing code harder to maintain. There is a misspelled flag name ("isNagative"). A local that holds a computed discount amount has the same name as the method that produces it. A set that tracks menu item ids is called "categoryIds". Some type setters are given explicitly boxed integers. One `if` on quantity has an empty body. Please tidy these up so the names say what the values are, without changing any calculated price, discount or ticket behaviour.

This class mixes cent-level rounding adjustments, coupon and discount calculation, and ticket merging, and several names in it mislead the reader. In the rounding-adjustment loop, a boolean records whether `adjustableAmount < 0` and chooses between +0.01 and -0.01 per item. It is spelled `isNagative`. That works, but it is a typo that makes searching harder. I'll rename it `isNegative`. Both uses are inside the same method, so the rename stays local.

In the discount-type branch where `discountType.intValue() == 1`, and in the final else, a local `Double` is called `calculateDiscountAmount`. That is exactly the name of the `DiscountCalcFactory.getCalc().calculateDiscountAmount(...)` call on its right-hand side. Reading `calculateDiscountAmount = ...calculateDiscountAmount(...)` makes it look like a method reference, not a value. I'll rename these locals `discountAmount`. The two inner branches keyed on `getOriginalType() == 2` call the same method with the same arguments. Merging them is tempting, but that is a behavioural clean-up with its own questions, so I'll leave the structure alone and only rename.

In the coupon computation, cases 1 and 4 build a `HashSet<String>` named `categoryIds`. They fill it from `item.getMenuItemId()` so that each distinct menu item is counted once. The name is simply wrong, and a future reader could "fix" the logic to use category ids because of it. I'll call it `menuItemIds`. The set is declared in case 1 and reassigned in case 4 of the same switch, so Java's switch scoping needs both places to use the new name together. I won't add a fresh declaration in case 4, because that would clash with the declaration already in the switch block.

Where `TicketDiscount` objects are built, `setType(Integer.valueOf(1))`, `setType(Integer.valueOf(0))` and `setType(Integer.valueOf(3))` can become plain literals. Autoboxing produces the same `Integer` values, so the stored type is unchanged. There is a risk if `setType` is overloaded with a primitive `int` parameter: a bare literal would then go to that overload instead. That still needs a look at `TicketDiscount`, but probably there is a single `Integer` setter. The loyalty discount's explicit `(Double) null` cast for `setValue` stays. Without it the null could be ambiguous or resolve to a different overload.

In the ticket-merge loop, after `setPrintedToKitchen(true)`, an `if` compares `localTicketItem.getQuantity()` with `thisTicketItem.getQuantity()` and then does nothing. Both getters are presumably plain accessors, so removing the empty block has no effect. Deleting it also stops readers wondering whether a quantity sync was meant to go there. The `continue` that follows stays exactly where it is.

None of this should alter output, so tests should guard against regressions rather than describe new behaviour. Useful ones are:
- A ticket whose rounding adjustment is negative, checking that items still get -0.01 steps.
- A ticket with a type-1 coupon on two lines of the same menu item, checking that the coupon value is counted once.
- A type-4 coupon with a unit price of 8.00 at 25, checking the 2.00 per distinct menu item described in the existing comment.
- The loyalty discount, checking it still carries type 3 and minimum 1.0.
- Per-item and per-ticket discounts, checking they still resolve to types 0 and 1.

No other file needs to change, since every renamed identifier is a method-local variable.